When a numeric up/down field's typed value is clamped to its limit, fractional limits sometimes come out truncated. A positive fractional minimum or a negative fractional maximum is shown as a whole number, so the field holds a value outside the allowed range. Clamping should always use the exact limit.

When the parsed text exceeds m_dMaxValue or falls below m_dMinValue, the code passes the bound to nativeOnClick. If the bound has a fractional part it goes through Double.toString, otherwise through Integer.toString of the int cast, so whole-number limits show without ".0". The fractional check is one-sided, though. The max branch tests `% 1 > 0` and the min branch tests `% 1 < 0`. In Java the remainder takes the sign of the dividend, so a max of -2.5 gives -0.5 and is cast to -2, which is above the max. A min of 1.5 gives 0.5 and is cast to 1, which is below the min.

I'll make both branches test `% 1 != 0`. That covers either sign and keeps the integer formatting for whole limits. Tests should cover a positive and a negative fractional bound on each side, and check that integer bounds like 5 or -3 still print without a decimal part. Other places in the project that format these bounds probably need the same check.